The WeChat login presenter is out of step with the rest of the app. It still uses observer and response-body types with unclear names (such as e_2 and c0, read via bean.j()), casts its view to WXView, and gets its string resource through MyApplication.getInstance(). The WeChat request class and the other login and password presenters now use the standard RxJava observer, OkHttp's ResponseBody, shared view interfaces and getAppContext(). WeChat login should build and behave the same way against those shared pieces: report the received openId to the view, continue into the third-party login, and hide the loading state on every failure path.

Right now loginWithWx passes an anonymous observer of type e_2<c0> to wxModel.getWechatToken. It reads the body as a string through j(), parses openid and unionid, and returns early when openId is null. Otherwise it calls onOpenIdReceived on a WXView, then otherLogin with the oauth_type1 string taken from MyApplication.getInstance(). On a JSONException, an IOException or onError it calls hide() on the view. WechatRequest.getWechatToken now takes a DisposableObserver and returns a Disposable, so the old observer type no longer fits what this presenter passes in.

I'll type the observer as DisposableObserver<ResponseBody> and read the body with string(), which can throw the IOException the outer catch already handles. For the view I'll cast to ToastView, matching how LoginPresenter moves to AuthView and CheckPhonePresenter moves to ForgetPasswordView. Since ToastView has no openId callback, showMessage(openId) stands in for onOpenIdReceived. I'll also switch to getAppContext() like the other presenters. I could keep a WX-specific view type, but the other presenters have all moved to shared interfaces, so keeping one here would leave this presenter as the only holdout. Whatever screen hosts this presenter probably has to implement ToastView, and that still needs a look.

A test should mock ToastView and the model. With a body containing openid, it should check that showMessage gets that value and that otherLogin runs with oauth_type1. A body with no openid should produce no calls. Malformed JSON, an IOException from string() and onError should each end in exactly one hide().